The helper in StringLineConfig that strips quotes and serializes the symbols inside quoted segments is called format0. It sits right beside format, which does the reverse, so the name says nothing about what it does. Several local variables in the list getter are also misleading: a list of strings is called aList, and a list of any parsed type is called doubles. The ask is to give the helper and these locals names that describe what they do, with no change in behaviour.

Right now parse calls format0 first, before it records line. format0 walks the characters, drops the quotes, serializes the symbols inside each quoted span, and then returns format(string). The static format(String) restores the symbols that format0 serialized. The "0" suffix hides the fact that these two are opposite operations. I'll rename it serializeQuoted. It is public static, and Skill's constructor calls it directly before splitting on single spaces, so that call site and the comment there have to be updated too. Other callers in the project probably exist and I need to search for all of them. I'll also update the comment on format so it names serializeQuoted.

In the list getter, the String branch builds aList and the other branch builds doubles. The second branch is generic over T, and it holds whatever format(strings[i], clazz) produces, so I'll rename them to list and values. Because values is already an ArrayList<T>, the (List<T>) cast on return is redundant and can go. Callers like CrownRunnable and SoulRunnable still get the same lists.

While I'm here I'll tidy similar vague locals in other classes. Nothing should change in behaviour. The thing to pin down in a test is that a quoted line gives the same parsed keys and values, and the same Skill split, as it did before.